The message screens get every network result from MessageViewModel as a generic Result<RequestResultModel> or Result<RequestResultCollectionModel>. SMS and call records, statistics, saved messages, collection items, invite data, scan-phone checks and resend-by-style all look the same to the UI, so each observer has to know and cast to the real response model itself. I want each of these results to carry its own concrete model type: records, statistics, saved-message lists and details, collection items, invite data and so on. Type mistakes should then show up at compile time, and the message side should match how the user/auth view model works.

Today every result field in MessageViewModel is built the same way. A private MutableLiveData trigger receives the request input. Then Transformations.switchMap turns it into a repository call with an inline lambda, such as repository.smsRecord(model) or repository.recentInvite(url). All of these fields share one of two generic result types. Nothing in the view model says that the SMS record call produces records, or that the statistics calls produce statistics. That knowledge is pushed onto whoever observes the field, and a wrong cast there only fails at runtime.

The user/auth view model is moving away from inline liveData { } blocks to one function object per endpoint, for example for the SMS and image captcha calls, each returning a specific model such as CaptchaModel. I follow the same pattern here. Each switchMap gets a named Function from the trigger's input to LiveData<Result<SpecificModel>>, constructed with the repository. One such object already has a clear shape. CollectionResendMsgLiveDataFunction builds a fresh liveData per input, calls repository.resendMsgV2 inside a try, and emits exactly one Result, with any exception caught and emitted rather than thrown. Putting the parsing and error handling in these objects keeps the view model a thin list of wiring. Keeping the lambdas and changing only the declared types would not work, because the repository methods still hand back the generic models.

The concrete types follow the endpoints. SMS and call records and both searches give SmsRecordModel. SMS and call statistics give MsgStatiscModel. The saved-message list, group list and detail give SavedMsgListModel, SavedMsgGroupListModel and SavedMsgModel. The collection calls give CollectionModule, CollectionItemPick (for pic, pick and unpick), CollectionItemDetail and CollectionItemFindPic, which the collection resend also uses. The invite calls give InviteRencentModel, InviteRanking and InviteMyIncom. checkScanPhone gives CheckScanPhoneModel and resendForStyle gives ResendForStyleModel. Send, resend, set-current-number, delete, update and send-saved stay on RequestResultModel, since they only report success or failure. With no field left on RequestResultCollectionModel, its import goes.

There are some edge cases. The collection resend function now takes ArrayList<Long>, so requestCollectionResendMsgLiveData_ and whatever calls into it probably have to carry ids instead of notify list models; that needs a look. reSendMsg still receives the bare smsId rather than a URL, and its function must keep that contract. Because switchMap drops the previous inner LiveData, a slow response for an older input must never reach observers. Since MutableLiveData delivers every assignment, setting an equal input again must still start a new request.

Outside this file, every activity or fragment observing these fields probably casts to the specific model today. Those casts need to go or be adjusted to the new types. I also need to check the repository methods the function objects call, and check that each model class matches what the server returns.

For tests, I would feed each function object an input with a fake repository and assert a single emitted Result of the declared type. A throwing repository should yield a failure Result instead of a crash. I would also check that two quick inputs through the view model deliver only the second result, and that setting the same value twice triggers two repository calls.